In the paged list screens (wzkj_w_16 and PeopleDetailActivity), reaching the bottom can trigger the "load more" step several times in one gesture. Duplicate footers appear and pages get skipped. Loading should happen once, only after scrolling actually stops at the last row.

Right now the onScrollStateChanged handler in wzkj_w_16 only checks whether findLastVisibleItemPosition equals getItemCount() - 1. It ignores newState. A single fling near the bottom passes through several state changes (dragging, settling, idle). Each one that sees the last row visible adds footerView to bsjAdapter, calls notifyItemInserted, increments pagenumber and sends another request. The result is stacked footers and skipped page numbers. PeopleDetailActivity has the same handler pattern and the same problem, so I'm fixing both the same way.

The smallest fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE. That way the load runs only once scrolling has come to rest. I'm keeping the existing last-item comparison and the footer and page logic as they are.

This does not stop a second trigger if the user scrolls again and stops before the current request returns. A loading flag would probably still be worth adding later. A test should check that one fling ending on the last row increments pagenumber exactly once and adds one footer.